The order mapper still targets the old API reservation model and the old PendingService state and type classes. Those are being replaced across the data layer by the new reservation model and ServiceRecord. The mapper needs to compile against the new types and keep producing the same Booking, so that order history loads after the migration.

OrderMapper implements Mapper<Booking, ApiReservation>. Its map method reads fields such as getId and getOrder off the reservation. It resolves the state and type labels into the singleton ServiceState and ServiceType instances nested in PendingService. Elsewhere in the data layer PendingService is becoming ServiceRecord: ServiceMapper, RentalApi.submitFeedback and HistoryPresenter's view methods all move to it. The API models are also being renamed, for example ApiSubscriptionCheckout becomes SubscriptionCheckout. This mapper would stop compiling once the old classes go.

The smallest fix is to change the generic parameter and the map signature to the Reservation model, and to import ServiceState and ServiceType from ServiceRecord. Because only the import paths move, the label-matching body should stay as it is. I keep ApiVehicleType, LocationInfo and ServiceExtraDto. I still need to check that Reservation exposes the same getters (getId, getOrder and the rest) with the same nullability. I also need to check that ServiceRecord's nested types carry the same label values.

A null argument still throws at once. That doesn't change.

Callers that pass an ApiReservation into this mapper will need updating, and I still need to find them. A test should map a Reservation with each known state and type label and check that the right singletons come back.